The data classes compute hashCode through several different helper classes, so the same mixing step lives in more than one place. OperatorCode still goes through a work-package helper and an older label/group wrapper type. It should use the shared hashing helpers and the current wrapper type, and its hash values must stay consistent with equals.

OperatorCode.hashCode mixes key, label.value, type, group.value and logout. The string steps go through WorkUtils.combineHash, which is the only reason the class imports the work package. Sibling classes are moving to ErrorLogger.hashString, which computes (field.hashCode() + hash) * multiplier with the running hash first and the multiplier second. combineHash is called with the same argument order, so switching to hashString is a direct swap. I still need to confirm that combineHash uses the same formula, or every hash value shifts. I also drop the WorkUtils import and keep the ErrorLogger one. Field order and the final Boolean.hashCode(logout) addition stay as they are, so the comment about matching equals still holds.

label and group change from RawValue to Raw in the fields and constructor. Callers that build OperatorCode probably need the same update, and Raw must expose a value field the way RawValue does. label and group are not null-checked, so a null one still throws in hashCode; that behaviour does not change. A test should check that two equal OperatorCode instances give the same hashCode, and that the result matches the hand-computed chain for known inputs.